The ad load tests do not cover the case where a space mixes a real-time-bidding bit with a cheaper waterfall bit. When the Baidu RTB bit fills at a price above every waterfall bit that is still pending, the load should finish with the Baidu reward ad straight away, not sit until the waterfall timeout runs out. Nothing today would catch a regression that makes such loads hang for the full timeout, which users would see as a long delay before a reward ad is ready. A test should guard this.

The suite already loads the ad types not covered by the Baidu adapter test, checks the auto-show calls and the reward cache, and checks the 200001 and 200002 errors for spaces 2008 and 2009 through the loadReward helper. None of these spaces combine bidding and a waterfall, so the early finish of the waterfall after an RTB fill is never exercised. I want a test against a space described as a Baidu RTB bit above a cheaper TapADN waterfall bit, which I'll call 2010 and note in the header comment next to the other spaces. I still need to confirm that stubs/adserver/data.json defines 2010 in that shape; if not, it has to be added there.

The hard part is making "ended early" observable. If the TapADN bit simply answers quickly, the load finishes fast whether or not the waterfall is cut short, so timing proves nothing. The TapADN bit runs on the wasm runtime, so I'll take DirichletRuntime.getInstance(), call init with the activity, and put a task on runOnRuntimeQueue that blocks on a CountDownLatch. With the runtime held, the waterfall bit cannot answer, and the load can only come back before the 30 s waterfall timeout if the pending waterfall is abandoned once the RTB price beats it. I release the latch in a finally block so a failing assertion doesn't leave the runtime queue blocked for the tests that run after this one.

Then I'll check three things. The result of loadReward(2010) must be a DirichletRewardVideoAd, and the message includes the result so an error code is visible if it fails. The elapsed time must be under 10000 ms. That is far below the 30 s timeout but loose enough not to flake on a slow machine. And getInnerAd() must be a TapBDRewardVideoInnerAd, which proves the Baidu RTB bit won rather than the load finishing some other way.

This needs imports for DirichletRuntime, TapBDRewardVideoInnerAd and CountDownLatch. One point to check is whether calling init again on a runtime the class setup may already have started is harmless. I'd expect it to be idempotent, but I should confirm that before relying on it.